The e-card "view" click handler in EcardPreviewClickListener stores the activity in a local variable named `comients`. The name says nothing about what the variable holds, and it reads like a typo. It is used many times in one block: three login-value reads, three template-id lookups and three URL-open calls. Anyone tracing where the context comes from has to stop and work it out. The same kind of unclear naming appears in other e-card code. The local should have a plain, descriptive name. The click handler's behaviour must not change at all: the same URLs, the same static fields set, and the dialog still dismissed.

Today the onClick inside EcardPreviewClickListener takes `holder.adapter.activity` into a final local called `comients`. It then reads SfOracleEmp, ClaimType and server_name from the "login" store through EcardHelper.getLoginValue and writes them into EcardHelper's static fields. It branches on `cachedLoginValue` being "Selffund-Oracle", "Selffund-Postgre" or anything else. Each branch builds an EcardDownload URL with CommonUtils.concatToBuilder5, hands it to CommonUtils.appendAndOpenUrl, and the dialog is then dismissed. Every one of those calls receives `comients` as its context, so the name shows up in ten places.

Nothing is broken functionally. The need is readability. The variable is just the adapter's Activity, and `activity` is the obvious name, matching the field it comes from. I want a pure rename with no other edits. Some things are tempting to tidy here: the duplicated three-branch URL building, the repeated templateidselffund lookup, and the null-throwing `equalsIgnoreCase` on `cachedLoginValue`. Touching any of them would mix a behaviour change into a naming change. The comments already document the null case and the fall-through to the last branch, so I leave those as they are.

I need to watch for shadowing. The anonymous OnClickListener sits inside the outer listener class, and I should check that no field or parameter called `activity` is in scope that other code in this block relies on. Within these lines the only uses are the ones I'm renaming, so a local `activity` is fine. The type stays `Activity` and it stays final, though it is declared inside the anonymous class's onClick rather than captured by it. `APIkey` is another oddly cased local, but it is unused in these lines. I'll leave it for now rather than widen the scope.

The same cleanup is happening in NewEcardActivity. There, `empidd` becomes `employeeNo` and `groupseqidd` becomes `groupRegSeqId` in both the Oracle and the default branches. The request keys "employeeNum" and "groupRegSeqID" and the URLs stay the same. Other e-card files probably get similar renames. I should grep for any remaining `comients` so that no stale reference stays behind and breaks compilation.

There is no new logic to test, so a test should pin down the existing behaviour. For each of the three server_name values, including an unmatched one, clicking view should open the expected URL. That URL is the base for the branch plus policygrpseqId, templateId from templateidselffund, and `|memberSeqId|memberSeqId`. The click should also set the three EcardHelper static fields and dismiss the dialog. Those checks should give the same results before and after the rename.